The test shadows duplicate and diverge. The shared host shadow for a tab's child activity keeps its own handle on the real activity, while a test-local copy does the same job through the parent class's handle. Tests should share one child-activity shadow, written the same way everywhere.

Right now HostShadows.Child is an Activity shadow that overrides getParent to read the real activity's mParent field. It does this through its own @RealObject-annotated field called real. ShadowActivity already gives subclasses the real activity as realActivity, and the copy of this shadow in AccountJobsTest reads it that way. So declaring a second real-object field is redundant and differs for no reason. I can drop the field and the RealObject import and read mParent from realActivity. Behaviour should stay the same, since both point at the same Activity instance.

With this version settled, AccountJobsTest's private ChildActivity and its @Config can go. The ANDROID_ID setup moves into ShopTestBase as well. Whether that suite still gets this shadow some other way probably needs a look. A test should check that a tab's child activity reports its activity group from getParent, and that the security and guest-id flows in AccountJobsTest still pass.